Some tests reach into the fake server's session table, or into private framework fields, to check what happened. That ties them to internals that may change. The checks should rest only on what the app itself exposes, so the suite keeps passing when those internals change.

Right now `settingRowsAndLogOut` puts a "j8-" + mobile entry straight into `server.state.sessions` before `home(mobile)` runs. After log-out it asserts that this entry is gone. The test is really checking the fake server's bookkeeping, not the app. The app-side result of log-out is already pinned down: `app.user.getId()` and `app.getShopId()` read "0", `getLoginPwd()` is empty, and a fresh `onCreate()` asks for a log-in again. I keep all of that and drop the seeding and the session-map assertion. That also leaves `assertFalse` unused in this file, so its import goes.

One thing needs a look. The log-out flow probably still calls the server, and I have to make sure that call does not depend on the session I no longer seed. The same cleanup applies elsewhere. `SignInTest` should only check that a session id came back. `ShopCreateTest` should stop reading the popup's `mParentRootView` by reflection and keep the alpha check.